The network check used by the YouTube sound selection screen comes from a separate utility class, while the alarm code keeps its other exception and error helpers elsewhere. We want one place in the alarm module that answers "is the network connected?", so that callers do not depend on two helper classes. The connectivity behaviour of this screen must not change: pull-to-refresh, the first list load and a blank-query search all still check the network first.

The fragment calls NetworkCheckUtil.isNetworkConnected(mContext) in three places. In onRefresh, no network switches the spinner off right away and shows an AlarmAlertDialog. During the initial list setup, the spinner is inserted and loading starts only when connected. In the search handler, a blank query runs requestCardList(false, false) and hides the keyboard only when connected, while a non-empty query skips the check. The fragment already imports AlarmExceptionUtil. Moving the connectivity check into that class lets every call go through one helper, and the NetworkCheckUtil import can then be dropped. I am keeping the method name isNetworkConnected and its Context argument, so each call site changes only in the class it calls, and the conditions, including the explicit == false in onRefresh, stay exactly as they are.

The other changed files probably add isNetworkConnected to AlarmExceptionUtil. Its logic needs to match the old helper, including how it treats a null or missing connectivity service, so that offline results do not shift. I still need to search the project for other callers of NetworkCheckUtil before deciding whether to delete it. A test should check that with connectivity off, onRefresh stops refreshing and shows the dialog, and the initial load skips the spinner and request. With connectivity on, a blank search calls requestCardList(false, false).